The scatter earnings details screen drives its pull-to-refresh layout through single-letter calls: a(...) to register the refresh listener, b(500) to auto-refresh, and f(true/false) to end a refresh. Nobody can tell from the code what these do, and they are easy to mix up. The screen should use the refresh layout's readable API and behave exactly as it does today.

In this activity the refresh layout is driven by three opaque calls. refreshLayout.a(listener) installs ScatterEarningsRefreshListener. refreshLayout.b(500) triggers the automatic refresh with a 500 delay. refreshLayout.f(true) closes the spinner after page 1 loads, and f(false) closes it on the 10002 network failure. The single-letter names say nothing, and a() also means "finish refresh" in sibling screens, so they are easy to misuse. I am replacing them with the readable methods of the same layout: setOnRefreshListener, autoRefresh(500), and finishRefresh(true/false). These probably map one-to-one onto the old calls. I keep the same arguments so the delay and the success or failure flag stay unchanged. I am not adding a wrapper or helper, because the library's own named methods are clearer and the other screens use the same names.

The handler logic stays as it is. Page 1 replaces the list, later pages append, and on failure the refresh is finished as failed and adapter.loadMoreFail() runs. The same rename is needed in the other activities and fragments that use this layout, including the bare a() and b() forms, so that none still calls the old names. A test should check that entering the screen starts a refresh, that a page-1 success finishes it successfully, and that a 10002 failure finishes it as failed and also fails load-more.